The lesson detail screen's data binding no longer fits its view model. The view model's fields were renamed, and the step list now holds a different item type. The binding class still reads the old names, so the screen will not compile. Once that is fixed, every view must still get the right data: collect state, VIP lock, course info, comment count, the step, action, characteristic and comment lists, and all the click commands. Nothing about when each view refreshes should change. The other binding classes that were renamed at the same time need the same treatment.

Right now, executeBindings in LessonDetailBinding reads a fixed set of public members from the view model. Each read happens under its own dirty-flag mask. The members it reads are isSupport, notVip, info and total for the observables. It reads stepItems, actionItems, commentItems and items for the lists, each with its matching item binding. It also reads a group of commands, such as startClickCommand, coachClickCommand, supportClickCommand, likeClickCommand and actionClickCommand. The view model now uses different names, so every one of these reads points at a member that probably no longer exists. The step list's element type is also now PlaneDurationItemViewModel, not the generic ItemViewModel.

The cause is only a mismatch of names and types, not a flaw in the logic. So I keep the structure of the binding as it is and point each read at its new counterpart. isSupport becomes isCollect. notVip becomes isVipLocked. info becomes course, and total becomes commentCount. The steps and stepBinding pair replaces stepItems and stepItemBinding, and actions, comments and characteristics replace their old names in the same way. The commands map to startSendCommand, showTabOneCommand, collectCommand, likeCommand and showTabThreeCommand. I could add alias fields to the view model that forward to the new ones. That would leave two names for the same state, and the aliases would only exist to satisfy a single binding. I could also undo the rename, but other screens probably depend on it. Updating the binding is the smallest change that stays consistent.

I leave the local variable names inside executeBindings alone, for example supportClickCommand and viewModelNotVip. That keeps the change limited to the right-hand side of each read, and the view setters further down still receive the same locals. The masks stay the same: 0xc01, 0xc02, 0xc04, 0xc08, 0xc40, 0xc80, 0xd20, 0xe00 and 0xc00 for the commands. The registration slots also stay the same: updateRegistration(1) for the VIP lock, 8 for the course field and 9 for the comment count. As before, the commands are read only under 0xc00. A command swapped on the same view model still reaches the views only after setViewModel or invalidateAll, and I am not changing that.

The step list needs two matching edits. One is the parameter type of onChangeViewModelStepItems. The other is the cast in onFieldChange case 3. If I miss either one, the generic types no longer line up, even though erasure hides the problem at runtime. The handler still sets bit 0x8 only when fieldId is 0.

The same kind of rename touches other bindings. WeekReportBinding reads rankItems, courseItems and dateRange, and ItemPlanCalendarBinding uses new list and view names. The layout XML and any code that refers to the old view model members still need a look, so nothing keeps the old names.

A test should set a view model and check three things. First, toggling isCollect and isVipLocked triggers a rebind and updates the matching views. Second, replacing the list contents for steps, actions, characteristics and comments reaches the recycler adapters. Third, commentCount is shown exactly as given, with no formatting. It should also click each bound view and confirm that the right command runs: the start button runs startSendCommand, and the coach and action entries run showTabOneCommand and showTabThreeCommand. Finally, it should check that replacing the course field re-registers the inner CourseInfo.